The small coroutine wrappers in this package (creating a job, cancelling a context, cancelling a future with a continuation, checking that a job or context is active) go through the JobUtils and FutureUtils helper objects instead of the standard kotlinx.coroutines API. They should call the library directly, with the same behaviour for callers.

Right now every function in this file is a thin pass-through. newJob, cancelContext and the two ensure-active checks forward their receiver and arguments to JobUtils, and cancelFuture forwards to FutureUtils. The kotlinx.coroutines public API already does each of these things, so I can drop that layer and call the library from the wrappers. The related ContinuationCancelHandler still relies on a base class and members with unclear names (ym, su0, A, H, v, B). I'm turning it into a plain (Throwable?) -> Unit that calls cancel(cause) on a CancellableContinuation.

The trap is name shadowing. Inside my own Job.ensureActive extension, an unqualified ensureActive() call resolves back to the extension itself and recurses forever. The same is true of the CoroutineContext version. So I import the library function under an alias, ensureActiveOf, and call that. cancelContext maps to the library's CoroutineContext.cancel(cause), cancelFuture to cancelFutureOnCancellation, and newJob to Job(parent).

Tests should check four things:
- A job made with a parent is that parent's child.
- cancelContext cancels the Job found in the context.
- Both ensure-active variants throw CancellationException once the job is cancelled. The context variant should also do nothing when the context holds no Job, which is how the library behaves.
- Cancelling the continuation cancels the future.